Pdf417Tables now lives in the composite package, not in pdf417, so every class that still imports it from the pdf417 package no longer compiles. Each import has to point at the table's new location so the build is whole again.

This file imports Pdf417Tables from com.aspose.nodejs.barcode.internal.pdf417, next to PatternTables, CodewordCapacity and the Reed-Solomon classes. The class now lives in com.aspose.nodejs.barcode.internal.composite, so the old import no longer resolves. The same stale import appears in at least two classes in the cluster2 package, including ClusterGroups. The fix is to point the import at the composite package and leave the code that uses the tables alone. I could instead fully qualify each use or leave a forwarding class in pdf417. Fully qualifying just spreads the package name through the code. A forwarding class would keep two homes for one table, and I am not sure the pdf417 package should still exist.

I assume the class keeps its name, and probably keeps the same members, so that only the import line changes. I still need to check that those members are public, or at least visible from this package and from cluster2. I also need to search the rest of the project for any remaining imports from pdf417. A full compile is the real check. After that, a decoding test that uses the tables should give the same results as before.